In VaccineDetailsActivity, the loop that moves every affected dose's date when a vaccination date changes uses cryptic names. The id list is called dds and each dose is called dd, so it is hard to see that the list records which doses have already been moved. This is a readability-only cleanup: the behaviour must stay exactly the same.

The loop goes through shiftedDoses. For each dose whose id is not yet in dds, it adds the id, moves the vaccine date by (int) shiftDays with DateUtil.addDays, and saves the dose through doseDao.updateUserDose. The comment already explains that a dose can be reached through a relation, the same vaccine, or the same batch, and that the list stops it moving more than once. The names dd and dds hide that purpose, and dd is almost the same as dds. I am renaming the list to movedDoseIds and the loop variable to shiftedDose. I considered a Set for the dedupe, but that would change the data structure, and I want a rename only.

The order of operations, the contains check, the int cast with its wraparound note, and the update call all stay the same. A test should confirm that a dose reachable three ways still moves by exactly shiftDays once and is updated once. The same tidy-up of returning a value directly instead of through a temporary variable is happening in DBUserOperator.